PictureAdapter still does its null-argument checks through an older Kotlin runtime helper. The rest of the project is being moved onto the current Kotlin standard library, and these checks should match. Passing null for the picture URLs, comments, context, parent or holder must still fail at once with an error that names the parameter, and the adapter should build against the updated runtime.

Right now each guard in PictureAdapter does the same thing. It tests an argument for null and calls Intrinsics.throwParameterIsNullException with a name, then a `throw null` so the compiler sees that the branch ends. This applies to the constructor (pictureUrls as "itemsPic", comments as "itemsComment", context) and to the view-holder methods ("parent", "holder"). The helper is the old style, and the other adapters, ItemViewHolder, PlayerStorage and the preference activity are all moving to Intrinsics.checkNotNullParameter. So this file has to move too, or it is probably the odd one out against the newer stdlib.

I'm swapping each call for checkNotNullParameter(value, name) and keeping the same names and the `throw null` after it. The call throws when the value is null, so that trailing throw stays as an unreachable fallback. I'm not rewriting the guards into a different form, because they already match every sibling class. Per the stdlib, the thrown exception type may differ from the old helper's. A test should therefore check that a null for each of the five parameters throws before any other work happens, and that the message names the right parameter. It should not hard-code the old exception class. Non-null paths for inflation and binding should behave exactly as before.